When someone edits an object (a p_objects row) through the designer, the running instance does not notice. Anything that caches data read from an object keeps the old copy until it is reloaded by hand. For example, the userSecurity module's password rules stay stale until reloadConfig is called. The server already receives the designer's transaction notices. When one of them reports changed objects, the instance should re-read those objects and tell its listeners, so that modules can refresh on their own without a manual reload.

Right now the Instance only collects module configs in its constructor and keeps a list of InstanceListener objects that addInstanceListener fills. Nothing connects the designer's commit notices to those listeners. A module watching for element changes therefore never hears about an edited object. What is missing is a bridge. I'll register a ContextListener with DesignerServices.getPalioDesignerServer(this) at the end of the constructor. In transactionCommited it goes through notice.getChangedObjects() and keeps the ids whose pool id is "objects". That pool needs to exist, so PalioMetaData gains an objects() SimplePool keyed by id, next to globals().

For each matching id I take the key from SimplePool.Id as a Number and call PObject.load on this instance. I then fire ELEMENT_CHANGED with the freshly loaded object to every listener. I load the object instead of passing the bare id because listeners want the new content. If load returns null the object is gone, so I skip it rather than send an event about nothing. A PalioException or RuntimeException from one object is logged with its key and does not stop the others. A bad object or a faulty listener should not break delivery of the rest of the notice or the designer's transaction. contextOpened and contextClosed stay empty.

UserSecurity probably has to subscribe and re-read its configuration object when the event matches its code. It should also take an objectListener param so the old reload-only path can still be tested. The test should show both behaviours. On the listening server, a notice for object 1000 after the tag changes makes the new minLength apply. On the second server, with the listener off, the old rule holds until reloadConfig.